The history screen's success rate cuts fractions off, so 2 correct out of 3 shows as 66% instead of 67%. Clearing history also leaves an old table stacked under the new "No Record was found" one. Both should display correctly, and tests should lock this in.

In TableFragment, percent is computed as correct * 100 / all. That is integer division, so the fraction is gone before the value reaches the float, and 2 of 3 gives 66. I'll switch to float division so the value is 66.67, which probably rounds to 67 where the row is formatted. The all == 0 branch stays and still gives 0%. In ShowHistoryActivity, each refresh calls add on show_his_data_table, so after a clear the old TableFragment stays under the new one. Using replace fixes that better than tracking and removing the old fragment. The clear menu case also falls through to default, so it needs result = true and a break.

In JobsTest, the existing history row expectation changes from "66%" to "67%". The clear-history test keeps its "No Record was found" check and also asserts that the fragment manager holds exactly one fragment, so a stacked table would fail.